Several framework calls in the application class go through short, opaque names such as b.b.a.o, b.q.a.b_2 and d.e.a.a.a_2 instead of the AndroidX and Dropbox SDK APIs they stand for. Nobody can tell from the code which library or method is meant, and the calls will not resolve against the published libraries. Every such call should use the library's public API name, with behaviour unchanged: same broadcast actions, same receivers, same night-mode value, same arguments to the Dropbox calls. The same cleanup is needed wherever else these names are used.

The application class sets a default night mode with b.b.a.o.d(-1) during startup. In registerReceivers and unregisterReceivers it goes through b.q.a.b_2.a(this) for five receivers on the actions "syncrequest", "stopdownloader", "stopsyncservice", "forcelogout" and "stopdropboxuploader". It posts a sync request with b.q.a.b_2.a(...).b(request). showStorageAlert passes d.e.a.a.a_2.a() into DropboxHelper.initSession, and initTracker calls d.e.a.a.a_2.a(context, AppConfig.trackerKey). None of these names says anything about the library or method behind it. That is the whole problem: the code is hard to read, and it depends on names the real libraries do not publish.

The mapping comes from how each call is used. b.q.a.b_2.a(context) returns a process-wide singleton that takes a receiver plus an IntentFilter, takes a receiver alone when unregistering, and takes an Intent to broadcast. That is LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. The overloaded a tells register from unregister only by how many arguments it gets, so I have to match each call by arity and must not swap them. The night-mode call at startup is AppCompatDelegate.setDefaultNightMode. The no-argument d.e.a.a.a_2.a() that feeds a token into DropboxHelper.initSession is Auth.getOAuth2Token. The two-argument form taking a context and a key is Auth.startOAuth2Authentication.

It is odd that initTracker starts a Dropbox OAuth flow using AppConfig.trackerKey. I am keeping the call exactly as it behaves today. Whether the method name or the key is wrong is a separate question that still needs a look, and I do not want it mixed into a rename.

I am writing the replacements as fully qualified names at each call site rather than adding imports. That keeps every edit on the line that already held the opaque call, so the change stays local and easy to check against the old behaviour. Imports could come later as a cosmetic pass. I keep the literal -1 for the night mode rather than naming a constant, because the value itself must not change.

Edge cases are about keeping behaviour identical. getOAuth2Token may return null before the user has authenticated, and that null goes to initSession just as it does now. registerReceivers and unregisterReceivers must stay balanced across all five receivers, and every action string stays exactly the same. The sync request still carries its "type" extra and still goes through EbookApplication.getAppContext().

The same names appear in many other places, so this cannot be a one-file edit:
- BaseActivity extends b.b.a.m, which becomes AppCompatActivity.
- It implements b.h.a.b_2.a_2, which becomes ActivityCompat.OnRequestPermissionsResultCallback.
- It calls button.c() and button.g() on FloatingActionButton, which become hide and show.
- It uses g(), which becomes getSupportFragmentManager().
- It calls b.h.b.a_2.a, which becomes ContextCompat.checkSelfPermission.

ReceiverActivity, LoginReceiver, both logout dialog listeners, SyncService and UploadWorker all send or register local broadcasts the same way. The build probably needs the localbroadcastmanager, appcompat and Dropbox Android artifacts declared explicitly, and that still needs a look.

A test should confirm that each receiver the application class registers receives a broadcast on its action, and stops receiving it after unregisterReceivers. It should also confirm that a "syncrequest" sent from the sync path reaches syncRequestReceiver with its type extra intact, and that the default night mode after startup equals the follow-system value. Beyond that, a clean compile against the real libraries is the main check that every opaque reference has been replaced.